In the sync response handler, the success and error callbacks each declare a one-letter local only to hold the "SyncApi: " log tag. This makes the logging harder to read. The code should be tidied so the tag is clear at each call, with log output and behaviour unchanged.

Both onSuccessResponse and onErrorResponse in SyncResponseHandler begin by assigning "SyncApi: " to a local named l and passing it straight to Log.d. The local is used only for that one call in each method, so the variable adds nothing and its name says nothing. I plan to pass the string literal directly to Log.d in both places. I could instead lift it into a shared tag constant, but that adds a new member for a cleanup this small. The literal keeps the exact tag text, trailing space included, so log filters that match on it still work.

Nothing else in these methods moves. The bodyParams logging, the finally block that refreshes the count and calls onSyncComplete, the cast to ConversationSyncResponse, and the listener null check all stay as they are. A behaviour test adds little here. At most, a check that the same tag and message still reach Log.d on both paths.